The generated serializers for the wiki service bodies, such as CommitBody, take the internal B_2 type in serialize(). That means they cannot be driven by a standard kotlinx Encoder or used wherever serial.TypeSerializer is expected. They should plug into the standard encoding path like other serializers do.

At present, WikiService$CommitBody$$serializer implements only GeneratedSerializer. Its serialize method takes a B_2 directly and calls encoder.a(descriptor) to get the composite encoder it writes content and the optional message with. The signature is tied to B_2, so a caller holding a plain kotlinx.serialization.encoding.Encoder cannot use it. The class also does not declare serial.TypeSerializer, so it probably fails to fit wherever that interface is required.

I'll make the class implement serial.TypeSerializer as well. serialize will take an Encoder, wrap it as new B_2(encoder), and then call .a(descriptor). Everything after that stays the same, including the check that skips message when it is null unless v(descriptor) is true. Wrapping at the entry point keeps each body's field-writing code untouched. The same edit goes into ModeBody, MetaBody, EnrichStatus, CountResult, CreatePageBody, EnrichStarted and VisualNode. VisualNode's import also moves to app.api.model. I still need to confirm that B_2 has a constructor taking an Encoder. A test should check that encoding through a standard Encoder produces the same output as before. It should cover a null message being omitted and a present message being written.